Several screens create a fresh object, such as a new Bundle or a new UserBean, and then overwrite it on the very next line with the value they actually use. This throwaway allocation is noise that misleads readers into thinking the default object matters. The wanted outcome is that these spots assign the real value directly, with behaviour unchanged.

In Home1CardActivity, initdata sets mBundleGive to a new Bundle and then immediately replaces it with mIntentGive.getExtras(). The response handler does the same with bean: a new UserBean, then mGson.fromJson(dataJson, UserBean.class). The first object is never read, so it only costs an allocation and suggests a fallback that does not exist. In particular, if getExtras() or fromJson returns null, the variable is null whatever was assigned before. Keeping a default would need a real null check, which is a separate decision I am not making here. The same pattern appears in AddFriendActivity, in CardMeFragment.onArticleSelected, and in Home1CardEditActivity, where the local can become a single declaration with its initializer.

The assignment order in the handler must stay as it is. The existing comment says bean has to be set before any initFragment call, so I only drop the dead line and move nothing. Other files probably contain the same pattern, so I should search for it. No new test is needed. Existing flows should behave the same, including the null-extras case, which was never guarded.